The version-parsing code in SmallerThanOrEqual uses confusing local names. The lists are called atLeast1 and version1, and the loop variables aVersionString and aLimitString do not match the arrays they walk over. This misleads readers. The names should say what each holds, and behaviour should stay the same.

The method splits atLeast and version on dots and parses each part with Integer.parseInt into a list. It then passes both iterators to smallerThanOrEqual. The logic is fine, but the names look like leftovers from SmallerThan. The loop over atLeastString names its element aVersionString, and the loop over versionString names its element aLimitString, even though this class has no limit. The lists atLeast1 and version1 carry a "1" suffix that means nothing. I'm renaming the lists to atLeastParts and versionParts, and the loop variables to anAtLeastString and aVersionString, so each name matches the array it iterates.

SmallerThan has the same suffix pattern, so I'm renaming version1 and limit1 there too for consistency. This is purely a rename. The argument order to smallerThanOrEqual and the NumberFormatException behaviour for non-integer parts stay unchanged. Existing tests should pass as they are. No new test is needed beyond confirming that comparisons and the exception on a non-numeric part still behave as before.